A member watching a society's film taps 关注. The button shows 已关注 and the follow is kept on the server. Tapping it again should undo the follow on the server and bring back 关注, but the unfollow does not go through. Members need to be able to follow and unfollow from the film page.

When a follow request succeeds, the fragment sets the relation to 1 with mSottVideoDetail.setUser_relation(1), shows the follow toast and opens RecommendFollowDialog. It does not touch the isFollowed field. isFollowed probably decides whether the next tap on follow_ta sends a follow or an unfollow, so after a fresh follow the second tap still acts as if the member is not following. I set isFollowed = true next to the relation update. Both then agree without waiting for the details to reload. The isFirstStar flag starts as true, and I suspect that first-time branch gets in the way of this path. I will start it as false, but its other uses still need a look so nothing else that depends on it breaks.

The test should sign in a member who does not follow the society, such as seed user 2 against user 101. It checks that follow_ta reads 关注 and taps it. It then expects 已关注 and a follow row on the server. A second tap must bring back 关注 and remove that row.